The 4D render control uses bare magic numbers in two places: 100000 as the "no frame-rate limit" value, and 65536 as the render-params mask sent to force another frame. A reader cannot tell what these numbers mean without the comments, and they can drift from the same values used by sibling render controls. They should be replaced with the shared named definitions, without changing any behaviour.

Right now `m_maxFPS` starts at 100000, and `setMaximumFrameRate` compares `nfps` against 100000 to set `m_desiredFrameLength` to 0. Otherwise it computes `(long)(1000/(double)nfps)`. In `setFrameIndex`, the forced frame goes out with `Mask = 65536` and `FlagsMask = 0`. The same literals appear elsewhere in the project. The single-engine subclass sends the identical 65536 mask. The blended control uses the same 100000 sentinel. I am moving all of these sites to the shared defines together, so the 4D control should follow.

I will use `FPS_NO_CAP` and `RPM_CROP_BOX` unqualified, as the link-group classes do with their `RPM_*` names. That probably works because the class implements an interface that carries these constants. I still need to confirm this rather than assume it. The key constraint is value equality: `FPS_NO_CAP` must be 100000 and `RPM_CROP_BOX` must be 65536. If they are not, the sentinel comparison and the forced-frame mask change meaning. The other paths stay as they are: 0 still becomes a length of Long.MAX_VALUE, and negative rates still turn throttling off. A test should check three things. `setMaximumFrameRate(FPS_NO_CAP)` should give a frame length of 0. A rate of 30 should still give 33. The forced-frame params should still carry mask 65536.